Sending a group red packet can be fired twice. If the user taps send again before the server answers the first request, a second request goes out. That can create a duplicate packet and charge the user again. A send that is still waiting for its reply should not be repeated. Once that request succeeds or fails, the user should be able to send again.

In the group red packet screen, the only guard against repeated taps is a time-based one built on mLastTime. startSendGroupRedPacket reuses a single SendGroupForCrowd object and sends it straight away. Nothing tracks whether an earlier request is still in flight. A reply that takes longer than the tap window therefore lets a second send through, so the user can pay twice. Shortening or lengthening the window can't fix this, because the reply time is unbounded. What's needed is a pending-request state: set it when a send starts, and clear it when the reply arrives.

I'll add a boolean mSending. startSendGroupRedPacket returns early if it is set and sets it otherwise. onResult and onError both clear it, and they do so before any early return such as the null-json case. That placement matters: if the flag stays stuck, the user can never retry, and the form is kept filled on error precisely so they can. The single-recipient screen has the same flaw and gets the same guard in its click handler. A test should tap send, wait past the time window while the first reply is still pending, tap again, and check that the balance drops by only one packet's amount.